The platform text-entry dialog class is called `Dialog2`. The name says nothing about what it does and reads like a leftover numbered variant. It should carry a descriptive name, `TextInputDialog`, and every callback user should refer to it by that name. That makes the many text-entry call sites easier to understand.

Right now `TextEditorScene` imports `app.platform.Dialog2`. It stores a `Dialog2.DialogCallback` listener taken in its constructor and hands it back through the static `getListener`. Many classes implement or import `Dialog2.DialogCallback`: the chat send callbacks, the filter and property text callbacks, the notes callbacks and the editor result adapters. The problem is only the name, so I am renaming the platform class to `TextInputDialog` and keeping the nested `DialogCallback` as it is. I am not adding a second class or an alias, because that would leave two names for one dialog.

In this scene only the import and the three type references change. Field, constructor and accessor behaviour stays the same. Every other importer, including the static-nested imports of `DialogCallback`, has to switch at the same time, or the build breaks. I should still search for any reflective or string-based reference to the old name. No behaviour changes, so the test that matters is a clean compile, with the existing text-input flows still working.